The suspendable state machine that forwards values between the view models' flows does not work as a regular kotlinx.coroutines flow collector. It overrides a method under the wrong name and calls that same name on its downstream collectors, which do not offer it. As a result it cannot be handed to `collect` or receive values there, and the forwarding code fails to build. It should accept values through the standard collector entry point and pass its results downstream the same way, so the view models' flows emit their UI state.

Right now the machine marks `invokeSuspend(value)` as an override and dispatches on `stateIndex`. In each branch it casts `value`, builds a result such as `TestToolsDataUiModel`, `TotoDialogState`, the filtered viewed-games list or `Unit`, and hands it on by calling `invokeSuspend` on `this.first` cast to `FlowCollector<Any?>`. The collector's single abstract method is `emit`, not `invokeSuspend`. So the override most likely has nothing to override, and every downstream forwarding call names a member the collector does not have.

I want to keep the dispatch body exactly as it is and make `invokeSuspend` a plain suspend function. I will add an `override suspend fun emit(value)` that delegates to it. Renaming the whole function to `emit` would also work. Keeping `invokeSuspend` leaves its name available to any other code that calls it directly, and I still need to check whether such callers exist. Every forwarding call on `this.first` across the branches has to switch to `emit`. That includes the one inside the `with(ViewedGamesViewModel)` block, which reaches the outer `first` through `this@SuspendableStateMachine`. I also need to look for other `invokeSuspend` calls on collectors elsewhere in the `when`.

The per-branch casts stay unchanged. A value of the wrong type for an instance's `stateIndex` still fails inside the cast, and the `NoWhenBranchMatchedException` path also stays unchanged. A test should collect a flow through an instance with `stateIndex` 0 and check that downstream receives a `TestToolsDataUiModel` carrying the `empty_str` text and the original event. It should also check that the branch ending in `Unit` emits exactly one `Unit`.